The overall balance on the Summary tab shows raw float text such as "800.0" or "-100.0", and with no items it shows "0.0". The balance should be formatted like a money amount: no trailing ".0", at most two decimal places, and always with a dot as the separator, whatever the device locale.

In SummaryFragment, in_total and ex_total come from String.valueOf on float sums, so they read like "0.0" or "1000.0". The empty case compares them to "0". That comparison never matches, so the df.format(0) branch is dead. Every case falls through to String.valueOf of the difference, which gives "800.0", "-100.0" and "0.0".

The DecimalFormat df with pattern "#.##" already exists, so I'll use it for the difference too rather than trimming strings by hand. It drops a trailing zero fraction and rounds to two places, which also hides float noise from the subtraction. df is built with the default locale, so on a device that uses a comma it would print "800,5" where other figures show a dot. I'll give it DecimalFormatSymbols for Locale.US. The zero check needs to compare against "0.0" so that branch actually runs. The two per-side totals still show "1000.0"-style text, and I'm leaving that alone.

In SummaryTest, the total assertions should expect "800", "-100" and "0". The in_total and ex_total expectations stay as they are. The colour assertions should still hold, since they depend on the sign of the balance, not on its text.